In the keypad duration picker, with seconds shown, any duration of one hour or more is collapsed to exactly one hour, so values like 3:25:10 cannot be shown. Restoring saved state can also display the value in the wrong format. Multi-hour durations up to the field's capacity should display correctly and survive restore.

When `showSeconds` is set, the setter splits the seconds into hours, minutes and seconds and packs them as `seconds + minutes * 100 + hours * 10000`. Before packing, it replaces any positive `hours` with 1. That looks like a typo for a clamp: every duration of an hour or more becomes one hour. The hour slot in this layout holds one digit, so I clamp to 9 instead. The no-seconds branch already clamps to 999, which matches that layout's wider hour field. A test should set 3h25m10s with seconds on and read back 3:25:10, and check that anything above 9 hours comes out as 9 hours.

In `onRestoreInstanceState` the code assigns `durationValue` and calls `refreshDisplay()` before `setShowSeconds(ss.showSeconds)`. The display is therefore drawn under the wrong mode, and toggling the mode afterwards may reset or reinterpret the value. I move `setShowSeconds` ahead of restoring the value so the mode is in place first. How `setShowSeconds` treats `durationValue` still needs a look. A test should restore state with seconds on and off and check that the value and display match what was saved.